When an APK download finishes, `onDownloadSuccess` in `ApkDownloadService` builds the install intent for the success notification in a local called `intent1`. The name says nothing about what the intent is for, so the method is harder to read and maintain. The variable should get a descriptive name. The install flow, the notification and all the flags must behave exactly as they do now.

Right now `onDownloadSuccess` creates an `Intent(Intent.ACTION_VIEW)` named `intent1`. On SDK N and above, it sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_GRANT_READ_URI_PERMISSION` and points the intent at a `FileProvider` content URI built from the authority "$packageName.fileprovider". On older releases it uses `Uri.fromFile(file)` with only `FLAG_ACTIVITY_NEW_TASK`. In both cases the type is "application/vnd.android.package-archive". The intent then goes into `PendingIntent.getActivity` with request code 0, and the flags chosen there depend on whether the SDK is S or above. The only problem is the name: `intent1` hints at an `intent2` that does not exist and hides that this is the package-install intent. `installIntent` describes its job.

This is a local rename only, so I'll change every use inside the method. That covers the setFlags calls, both setDataAndType calls and the argument passed to `PendingIntent.getActivity`. No other code refers to it. I'm leaving the structure alone, including the version branches and the setter calls, so no behaviour changes come in with the rename. No new test is needed beyond confirming the build compiles. Any existing check that the success notification opens the installer with the right URI and MIME type should still pass unchanged.